Two instance-level console pages need checking. The initialization parameters page lists the rows of v$parameter, but nothing confirms that it sits under the breadcrumb trail the other pages use. That trail should show an "Initialization Parameters" entry whose link redisplays the page for the same target. The database home page is where the login leads, and it should show what the repository holds about the database. That means the target's time zone, its current availability status and the instance name collected for it. Tests for both are wanted so these stay working.

The instance pages test already covers the parameters page. It checks for a 200 response and an open_cursors cell, and that the em2go form shows the same row. It never looks at the breadcrumbs, so the page could lose its trail entry or point it at the wrong place without any test failing. The entry should read "Initialization Parameters" and link back to initParameters with event=redisplay and the current target. In the HTML body the arrow and the ampersand come out escaped as -&gt; and &amp;, so the assertion has to match the escaped text, not the raw URL.

The home page, the sitemap with event=doLoad, has no test yet. I want one that seeds the repository directly through the existing run helper. It needs a row in mgmt_targets for a target named "home" with a time zone region of Europe/Lisbon. It also needs an availability row in mgmt_current_availability with status 1, and an instance-info row in mgmt$db_dbninstanceinfo naming the instance home1. All three share one guid, which the page probably uses to join the tables. The test then logs in with the existing login helper and requests the page.

The assertions should pin down three facts. The time zone appears as a dt/dd pair labelled timeZone. The status shows up as currentStatus=1 inside a link, which is why the ampersand is escaped. The instance name appears in a table cell. If the page code doesn't yet read these tables or render these fields, I'll need to look at it and extend it. The timestamps given to the availability and instance-info rows are there only so the rows are complete; I don't assert anything about them.